The looping Lottie graph animation that stands in for the line chart comes out the wrong height. It is much taller than the chart on most screens, so the layout jumps when the real chart replaces it. It should match the chart's actual on-screen height on every device density.

The Lottie placeholder sizes itself from binding.lineChart.height. That is a View measurement already in pixels, but the code passes it through dpToPx() and then treats the result as dp. Pixels get scaled up by the density, and then Compose scales them up again. The placeholder ends up roughly density-squared times too tall, so the error grows on denser screens. The conversion needs to go the other way: pixels to dp.

I'd rather use Compose's own LocalDensity.current with Int.toDp() than write a matching pxToDp helper. That way the value follows the density Compose is using, including any density overrides. It also needs only the one import. One edge case: if lineChart hasn't been laid out yet, its height is 0 and the animation collapses. That's how it already behaves, and it's worth checking separately. A test should assert that the placeholder's measured pixel height equals lineChart.height at several densities.